The tame-item procedure compares held items against mod blocks by casting each registry entry to Block before calling asItem(). The same redundant casts and copies turn up in the pet treat handler. This noise makes the procedures harder to read and maintain. The goal is cleaner code with identical taming and healing behaviour.

In TAMEITEMSENTITYProcedure, the GLOWING_MUSHROOM and SHADOWSHROOM checks wrap PettingModBlocks entries in an explicit (Block) cast before asItem(). The registry's get() probably already returns a Block subtype, so the cast adds nothing. Once it goes, the Block import is unused and should go too. The comparison itself stays the same: the item form of the block against itemstack.getItem(), by identity, in the same else-if chain. So matching does not change. I would check that the registry objects' declared type still exposes asItem() without the cast.

The same cleanup belongs in the pet treat procedure. Calling copy() on a freshly built ItemStack is redundant, because the new stack is already independent. The (float) casts around getHealth() and getMaxHealth() are also unneeded, assuming those return float, and the int literal 20 widens. A test should pin down that a glowing mushroom still tames a glow squid, a shadowshroom still tames a bat, and treats still heal by the same amounts.